The scheduled-rain part of the old live room test stops too early. It only checks that the red packet rain layer opens over the room, and then takes a screenshot. It never shows that a fan can catch a packet or that catching one gives the rain's prize. As a result, a rain that opens but never starts falling, or that never records a win, still passes. The test should carry the fan through to a caught packet, the prize count appearing, and the rain's prize ("上半場紅包雨") recorded against the fan.

Today fanWinsTheScheduledQuizAndMeetsTheRain waits for ACT-M1004-RAIN2, waits until rain(driver) returns a RedPacketRain, and takes a shot. The quiz half already checks a recorded prize, but the rain half does not. I want the rain to be played and its prize checked.

The packets move with the wall clock, so stepping the looper alone won't bring one under a fixed point. I'll loop with a bounded number of rounds. Each round sleeps a little, runs the driver, fetches the rain view again (it may be replaced), and dispatches ACTION_DOWN events over a grid across its width and height. I stop once tv_rain_count, found from the rain's root view, is shown. Asserting count.isShown() afterwards makes a failure to catch anything explicit. Then I poll with runUntil for won(user, "上半場紅包雨") and put ShopApi.prizesOf(user) in the message so a miss is readable. Tapping a grid is crude, but reading packet positions would tie the test to the internals of RedPacketRain.

This probably fails at first for a reason in RainAdvanceView. When seconds is 0, setRainTypeUI calls startReinAnim synchronously, but the host supplies the packet pictures through setRainValue only after that call. Posting the start to the next message should fix the ordering. The shot is also meant to show the layer. If the count or rain layer lives in a popup window, AppDriver's draw() needs to paint attached sub-windows at their gravity position, or the screenshot would miss it.